The MVVM views in the scheduling and member modules still reach their view model and hosting activity through the older getter-style helpers, like getViewModel() and getActivity(). HostKeyScheduleSettingView is one of them. Move these views to the property-style accessors viewModel and activity from the mvvm package, so all views reach the MVVM layer the same idiomatic Kotlin way. Behaviour must not change.

In HostKeyScheduleSettingView, two listeners call getViewModel().handle(...). The text watcher's afterTextChanged forwards the field's string under id 588707561. The host-key switch listener forwards the boolean under id 392774306. The file imports getViewModel from com.tencent.briretix.sdk.appcommon.mvvm. I want these call sites on the property-style viewModel accessor from that same package. That matches how the sibling schedule-setting views and the emoji views are being moved. I considered keeping a mix, but that would leave two ways of doing the same thing across modules. So this file gets a one-line import swap and both calls become viewModel.handle(...). Ids, payloads and the clear-icon visibility logic stay exactly as they are. The null Editable still skips everything.

Other views get the same treatment. Those that use getActivity() become activity. Files that post through the old bus wrapper start calling EventBus.getDefault().post. I still need to confirm the viewModel property resolves from inside an anonymous listener object, where the receiver is the enclosing view. A test should check that typing text and toggling the switch still deliver the same ids and variants to the attached view model.